The folder avatar in FolderAdapter is built with a Glide RequestOptions chain that calls unclear single-letter methods (b, e) and DiskCacheStrategy.a. These do not match Glide's public API, so it is probably not compiling, and nobody can tell what it does. The chain should use Glide's real, readable API and keep the intended behaviour: center crop, the default folder avatar as placeholder and error image, full disk caching, and high priority.

Right now the RequestOptions chain in FolderAdapter reads new RequestOptions().b().e(...).b(...).diskCacheStrategy(DiskCacheStrategy.a).priority(Priority.HIGH). The diskCacheStrategy and priority calls already use proper names, but the rest is single letters. The load call that follows, Glide.with(...).load(new File(folder.getAvatar())), already uses the public API. Going by the surrounding adapters, I read the chain this way: the bare b() is centerCrop, e is placeholder, b with a drawable is error, and DiskCacheStrategy.a is ALL. Both placeholder and error get default_image_folder_avatar, so swapping those two would change nothing visible. I still write them in the conventional order.

I keep the same chain shape and only fix the method names. I do not restructure the avatar loading, so the null check on getAvatar() stays. The same fix goes into HiddenFolderAdapter, HiddenFolderAdapter2, GalleryViewHolder, HiddenFileAdapter and HiddenFilesFragment, including their imports and the RecyclerView notify calls. The imports here probably need a look too. To check it, the project should compile, and a folder whose avatar is set should show a center-cropped thumbnail, with the default avatar appearing while it loads or if the load fails.